The survey's name screen has three problems. It shows the pace step's title instead of its own. Its back button calls a navigation method that doesn't do a normal back-stack pop. It imports its navigation and styled-text helpers from outdated package paths. The name step should show the right heading, Back should return to the previous survey step, and the file should build against the current helper packages.

SurveyYourNameFragment sets its title with applyStyledText(StringIds.ai_teacher_title_your_pace), which looks like a copy-paste from the pace fragment, so the name step shows the wrong heading. I'll switch it to ai_teacher_title_your_name. I should confirm that string id exists in StringIds. navigateBack calls findNavController().P(). That name is unclear, and the sibling level and pace fragments get the same fix, so I'm replacing it with the standard popBackStack().

The helpers now live in app.navigation (safeNavigateTo) and app.ui (applyStyledText). The bare navigation.* and ui.* imports need to move to those packages, in step with the other survey fragments. safeNavigateTo's behaviour stays as it is: it navigates only once the fragment is resumed and is the current destination. A check should pin down two things. The name screen must render the your-name title with its markup styling, and tapping back must pop to the previous destination rather than leaving the survey.